The article view holders cast `helper.imageLoaderService` to Coil's `ImageLoader` every time they bind an image. If the helper ever supplies a different implementation, this cast crashes at runtime. Image binding should rely on the helper's declared type and no longer need these casts.

Right now `ArticleViewHolder` and its sibling holders (the big-image one, `BodyImageViewHolder`, `BaseArticleViewHolder`) all do `helper.imageLoaderService as ImageLoader` before handing it to the image views or calling `enqueue`. One comment even warns that the cast throws if the service isn't a Coil loader. The cast only exists because the service's static type isn't `ImageLoader`. So I'm dropping it everywhere and passing `helper.imageLoaderService` straight through. That means `ViewModelWithViewHolderHelper.imageLoaderService` probably has to be declared as Coil's `ImageLoader`, so that `setImageLoader`, the `imageLoader` property and `enqueue` type-check. I still need to check that declaration and whatever provides it.

I prefer this to keeping the casts or guarding them with `as?`. A silent null would just leave images blank, and a runtime failure would become a compile-time guarantee anyway. With the casts gone, the `coil.ImageLoader` imports become unused in each holder and can go. `coil.request.ImageRequest` still stays in `BaseArticleViewHolder`. A test should bind each holder with a helper that supplies a real loader and check that the image views receive that same instance.